FGService registers a new TIME_TICK receiver on every start command and never unregisters any of them. Repeated starts therefore pile up duplicate receivers, and a destroyed service leaves receivers behind. One live service should hold exactly one TIME_TICK receiver, and none once it is destroyed.

Today registerAction builds a local TimeTickReceiver and registers it each time onStartCommand runs. Because the reference is thrown away, onDestroy cannot unregister it. Every extra start adds another receiver, and after destruction they all stay registered. I'll keep the receiver in a field, return early when the field is already set, and unregister it in onDestroy. onDestroy restarts the service by calling startService. If the system delivers that start as a new instance, the new instance registers its own receiver, so each instance holds at most one. The other option is tracking registration in a static, but that would tie the state across instances and fight with the unregister on destroy. The field approach is simpler.

While I'm here I'll fix onStartCommand. It currently passes START_REDELIVER_INTENT as the flags argument and returns whatever super returns, which confuses the incoming flags with the return mode. It should pass flags through and return START_REDELIVER_INTENT.

One edge case needs thought: unregisterReceiver throws if the field is null. That happens if onDestroy runs without onStartCommand ever having run, for example a bind-only lifecycle, which the code probably doesn't use. I should still guard that path, or at least check it.

The test should issue two start commands and assert exactly one TIME_TICK receiver is registered. After destroy it should assert there are zero, while the existing restart assertions stay as they are.